An article with no related recommendations should still open cleanly: its title and body appear, and the "recommended" heading is hidden rather than sitting above an empty list. This matters because a lone article otherwise looks broken or unfinished.

WebViewActivity2 probably treats every article as having a recommendation list. It shows tv_recommend_title and fills lv_recommend_list. When the reply carries none, the heading probably stays visible over nothing, or the empty or missing list breaks the load before the title and body are set. I want the activity to check whether any recommendations came back and set the heading to GONE when there are none. It must also keep filling tv_content_title and wv_content_details as usual. I need to handle both an empty array and a missing field in the JSON.

The existing test opens an article with six recommendations. I extend it by serving data-news.json, which I still need to check has an entry for id 3101 with no recommendations, and opening that article. The test waits for the heading to be GONE and checks the title "唯一的职业". It also asserts that the WebView's last load data equals "<p>唯一</p>" exactly, so the body must reach the WebView as served.